The view ids on the suggested-songs screen don't follow the project's naming convention. The back button, the refresh container and the song list are currently `sugBack`, `sugSongsRefresh` and `sugSongsList`. Elsewhere, ids carry a prefix that names the view type, such as `ivPopSongsShave` or `llPopSongsAll`. I want this screen's views renamed to match that convention so the layout and the activity read consistently. This is a rename only. Refresh, load-more, list display, item clicks and back navigation should behave exactly as they do today.

The suggested-songs activity gets its views from `ActivitySugSongsBinding`. In `initData` it sets a `ClassicsHeader` and `ClassicsFooter` on `sugSongsRefresh` and registers an `OnRefreshLoadMoreListener`. On load-more, that listener increments `page`, calls `getPopSongData`, and closes the footer after `refreshTime`. On refresh, it resets `page` to 1, calls `getPopSongData`, and closes the header. In `initView`, `sugSongsList` gets a vertical `LinearLayoutManager` and the `PopSongsAdapter`, and `sugBack` calls `finish()`. The names are the problem because they lack the type prefix that the adapter's child ids already use. I'm going with `ivSugBack` for the `ImageView`, `slSugSongs` for the `SmartRefreshLayout`, and `srSugSongsList` for the `StkRecycleView`.

The binding class's field names come from the XML ids. That means the layout ids have to be renamed first. The regenerated binding then exposes the new field names, and every `mDataBinding` access in the activity has to switch to them. Renaming the Java references by themselves wouldn't compile. The other route would be to keep the old ids and wrap them in local aliases, but that just adds indirection and leaves the layout inconsistent. Any other references to the old ids still need a search before I finish. That includes `R.id.sugBack`-style lookups, styles, or layout constraints inside the same XML that point at `@id/sugSongsList` and the rest. A missed constraint reference would probably break layout positioning without causing a compile error.

None of the logic changes. The fixed-delay `finishLoadMore` and `finishRefresh` calls, the paging, and the adapter's child click ids all stay as they are. The check is that the project builds against the regenerated binding. A quick manual or UI test should also confirm that pull-to-refresh reloads page one, load-more appends the next page, tapping items and their child views still reaches the callbacks, and the back icon closes the screen.